Several Robolectric tests repeat the same long setup before they reach what they actually test. The forgot-password and voice-call OTP tests both register a phone account, reset the account helper, start to Main, open Results, follow it to the log-in screen, and enter the number. The setup should live in one place so the tests stay short and stay in step when the flow changes.

The forgot-password test registers "08031239020" on the stub server and clears AccountHelper's INSTANCE through reflection. It then starts to Main, deep-links to Results and launches the AuthActivity that Results asks for. It taps forgot_password, types the number into the ClearEditText and taps log_in, then waits for OtpMethodSelectorFragment. The OTP channel test repeats this almost word for word, except that it types user.username. The international log-in and reset tests have their own copy of the Results-to-log-in steps. I plan to move the shared part into StartHarness: a private helper that opens the log-in screen Results asks for, plus a public helper that returns the auth activity and the account as a pair, so each test can destructure both.

In the shared version the number typed is user.username, not the literal phone. The stub account is opened with that phone, so the two should match, but I still need to confirm that username mirrors the phone as given. The harness has no fragmentOf helper, so it reads the fragment shown in android.R.id.content from supportFragmentManager. The tests should still assert the SMS and Voice call entries and the step to OtpVerifyFragment, each with its own number so the accounts don't collide.